The inverter make and model number pickers in the project creation screen open the selection dialog through a static helper. That helper takes the dialog as its first argument and also gets a trailing flag, a bitmask of 32 and a null. This is hard to read and doesn't match how the dialog is meant to be used. The pickers should call the dialog's own setup method directly and keep the same behaviour.

Right now showInverterMakePicker and showModelNoPicker call SelectionDialog.setData$default. They pass the dialog, the activity, the list, the title, the current id and the callback, then false, 32 and null, and show the result with the support fragment manager under the "dialog" tag. The false/32/null tail looks like a default-argument shim: the mask 32 probably marks the flag argument as "use the default." Keeping that spread around call sites ties them to an awkward calling form. The other pickers in the project are being moved off this same pattern, so these two should match them.

My plan is to call dialog.setData(activity, list, title, id, cb) as an instance method with five arguments and drop the explicit flag. I still need to check that a five-argument instance setData exists on SelectionDialog and that its flag defaults to false, so behaviour stays the same. The callbacks, the selected ids (inverterMakeId, modelNoId) and the show call are left alone. A test should confirm that each picker still opens with the current id preselected and that choosing an entry still updates the field. For the inverter make picker, it should also confirm that choosing an entry still triggers loadModelNumbers.